When a stored playlist file exists but is not valid playlist JSON, loading it fails silently: the loader only marks itself failed and returns as if all went well. Callers should get an error, just as they do for a missing file, so a corrupt playlist is not treated as loaded. Separately, playlists should no longer carry their own play mode.

Right now `load` sets the state to LOADING, reads the file and parses it. A missing file already surfaces as a FileNotFoundException. A JSONException, though, is caught, the state is set to FAILED, and the method returns normally. Any caller that does not check the loader state goes on as if the playlist loaded. Since `load` already declares IOException, I can wrap the JSONException in an IOException ("Not a playlist") and keep setting FAILED first. That raises the error without changing the signature. Inventing a new exception type would add little. I also update the doc comment to match. One catch: FileNotFoundException is a subclass of IOException. Callers that treat a missing file as "no playlist yet" need their catch order checked so a corrupt file isn't mistaken for a missing one.

I'm also dropping the `playMode` field and its copy in the copy routine. Every other use of `playMode` on a playlist, probably including serialization, still needs a look. Tests should check several things. A non-JSON file throws IOException with a JSONException cause and leaves the state FAILED. A missing file still throws FileNotFoundException. A copied playlist still carries its repeat mode and playback order.